The driving-record list and the related train-car screens compare record statuses and screen modes against bare integers. Examples are recordStatus values 3, 4, 5, 6 and 8, setTouchModeAbove(2), and flag arguments 0, 1, 2 and 4 passed when opening the sign-in and assess screens. A reader cannot tell what "6" or "2" means without cross-referencing comments or other classes, and it is easy to mistype one. Every such comparison and argument should use named values instead. Behaviour must not change: the same colours, red dot, touch mode and navigation should result for every status.

In the list fragment's onResume, the sliding menu's above-touch mode is set with the literal 2. In the adapter, recordStatus is checked against 6, 4, 5, 8 and 3 to pick a status colour, and anything else falls through to OTHER_STATUS. A second check against 6 decides whether the red point is VISIBLE or INVISIBLE. The meanings are only recoverable from the Chinese comments beside each branch and from the colour resource names: CAN_ASSESS, CAN_SIGN_IN, WAIT_ASSESS, TRAINING_CAR and WAITING_DRIVING. The navigation manager's switch has the same problem, with extra cases for 2 and 7 and flag literals passed on to other activities.

The fix is to refer to the meaning, not the number. Record statuses belong with the record type, so I compare against constants on DrivingRecordVO. I name them after the existing colour resources so the adapter reads consistently: CAN_ASSESS, CAN_SIGN_IN, WAIT_ASSESS, TRAINING_CAR, WAITING_DRIVING, plus HAS_CANCEL and HAS_ASSESS for the switch. For the touch mode I use SlidingMenu.TOUCHMODE_NONE from the sliding-view library, which needs a new import. I still need to check that its value really is 2, or the menu's swipe behaviour would quietly change.

An enum might look more type-safe, but recordStatus is an int and is probably filled straight from a server response. Converting would spread into parsing and the Parcelable bean. Static int constants keep the field untouched, and they still work as switch case labels because they are compile-time constants.

The same cleanup has to reach every place that passes these codes around. In TrainCarNavigationManager, the case labels switch to the DrivingRecordVO names. The toStuCheckInfoBean arguments 2 and 4 become DrivingSignInActivity.HAS_SIGN_IN and WAIT_ASSESS, and the assess flag 0 becomes DrivingAssessActivity.FLAG_ASSESS. DrivingWaitingOrCancelActivity passes DrivingSignInActivity.UNOPERATION where it used 1. AlreadyAssessActivity passes DrivingAssessActivity.FLAG_HAS_ASSESS where it used 1. Each constant must carry exactly the old literal, and I should check that the receiving activities compare against the same names and not their own literals. Otherwise the two sides could drift apart later.

Behaviour is meant to be identical, so a test should check the mapping itself. It should assert that each named status value equals the number used before, and that TOUCHMODE_NONE equals 2. For the adapter, statuses 3, 4, 5, 6 and 8 should each get their own colour with black detail text. Any other value, 2 or 7 for example, should get OTHER_STATUS. Only status 6 should show the red point. For navigation, each status should still open the same activity with the same flag value.